Several fields in GameScreen have names that do not match what they hold. The title menu is stored as "boardView", the queued tutorial hint as "pendingEvent", and the edge-indicator arrays as "collision…". The fields should get names that say what they are, and the tests that reach them by name must keep working.

In GameScreen, the MenuScreen that runs the title and level select sits in a field called boardView. The queued Hint sits in pendingEvent. The four-slot indicator arrays, which the comment describes as bottom, left, right and top, are named collisionTimers, collisionCounts and collisionIcons, and labelPositions belongs with them. Smaller fields are misleading too: steerOffsetA and steerOffsetB, hasPendingAlert, rotateKeyMode and loadingScreen. I'm renaming them to menuScreen, pendingHint, indicator…, steerLeftKey/steerRightKey, menuConfirmHeld, chargeKeyMode and cutscene. The types and values stay as they are. This is only a rename, with no behaviour change.

The tests read these private fields by reflection with string names, so nothing fails at compile time when the fields change. Reflection just throws at runtime. I have to update every string lookup, including the two in this title test. EngineTest, FlowTest, PlayTest and ContentTest have the same kind of lookups for boardView, pendingEvent and the collision arrays. I should search for any other reflective uses before I finish. The existing assertions already check the menu state values 10, 2 and 11 and the indicator count and timer, so a passing run shows the rename is complete.